The account settings screen wires its views to listener classes with numbered names: AccountSettingsClickListener, AccountSettingsClickListener2, AccountSettingsClickListener3, AccountSettingsClickListener4 and BirthDateSetListener2. From those names nobody can tell which listener handles gender, "you like", age, the show-birthday toggle or the birth date picker. Anyone reading or changing the fragment has to open each class to find out. Each listener should be named after the field it serves. Behaviour must stay exactly as it is.

In the fragment, genderView gets AccountSettingsClickListener3, youLikeView gets AccountSettingsClickListener2, ageView gets AccountSettingsClickListener, and showBirthdayView gets AccountSettingsClickListener4. The birth date picker uses BirthDateSetListener2 in two places. The first is the DatePickerDialog opened from birthDateView. The second is a direct onDateSet(null, year, month, day) call when loaded data has year > 0. The numbers say nothing about purpose, and the suffixes don't match field order, which makes the mapping easy to get wrong.

I'm renaming the classes instead of folding them into lambdas. The fragment already mixes lambdas for the simple showDialog cases with separate classes for the rest, and these classes keep a reference to the fragment. Turning them into lambdas would touch their bodies, and a pure rename carries no behaviour risk. Each class gets a name after its view: AccountSettingsGenderClickListener, AccountSettingsYouLikeClickListener, AccountSettingsAgeClickListener, AccountSettingsShowBirthdayClickListener and AccountSettingsBirthDateSetListener. I'm leaving AccountSettingsOptionClickListener and AccountSettingsActionListener alone for now.

In each listener's own file I change only the class name and its constructor name. The fields and the constructor parameter names stay as they are. The files get renamed to match, though Java doesn't require that for these package-private classes. Both BirthDateSetListener2 call sites in the fragment must be updated. Any other references across the project probably still need a grep. No test needs to change. A quick manual pass should confirm that each view still opens the same dialog and that a loaded birth date is still applied.